The logout test, along with the guest-dialog and other screen tests, depends on helpers in the auth package's test utilities for tapping a visible text, and it applies an auth-specific JUnit rule. Tests outside the auth area should not rely on auth helpers for generic actions like tapping a label. The goal is that they use the shared test host instead, and that the rule is dropped where it is no longer needed.

Right now LogoutTest imports Auth and ScreensOfTheTest from the auth test package. It declares a ScreensOfTheTest @Rule field, and it taps the Account tab's "Log out" row through Auth.clickText. That helper waits for a TextView with the text, climbs to the nearest clickable parent and clicks it. Nothing about it is auth-specific, and other tests such as GuestDialogsTest borrow it the same way. A shared home for generic interaction makes more sense. AppHost already has views, waitUntil, follow, dialog and texts, so I'm moving the tap behaviour there as AppHost.tap. I'm also adding AppHost.open for tap-then-follow and AppHost.nextStarted in place of Auth.nextIntent. Auth keeps the form-specific pieces: type, openLogin, and the readers of the field errors and the spinner.

In LogoutTest the call becomes AppHost.tap(main, main.getString(R.string.logout)). The rule field and the imports of Rule, Auth and ScreensOfTheTest go away. Whether dropping ScreensOfTheTest leaves anything unset needs a look, probably whatever it configured per screen. tap must keep the wait and the walk up to a clickable parent. The test should still pin down that the dialog appears with the "are you sure" text and that the session token is cleared afterwards.